The market prompt dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its image data is set only by the caller before the dialog is shown. A rebuilt instance has no image data, so sizing the window throws. The dialog should come back with the same image after recreation instead of crashing the app.

Right now `MarketPromptFragment` depends on the caller running `setImageData` before show. The window setup then reads `imageData.getWidth()` and `getHeight()` to size the dialog in dp. When the framework re-instantiates the fragment, it uses the no-arg constructor, so `imageData` is null and that sizing code throws, as the existing comment warns. The fix is to keep `imageData` across recreation. I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, which runs before the window setup.

`ImageData` is probably not Parcelable or Serializable, so I serialize it as a JSON string with fastjson rather than changing that class. I should check that `ImageData` has a default constructor and getters/setters so fastjson can round-trip it. A null `imageData` would save as "null" and parse back to null, so it does not fail there. I also update the comment about the null case. A test should rotate while the dialog is showing and confirm that it comes back with the same size and image.